The JSON helpers on CALSKU, toJson and fromJson, use terse names: the SKU is called `p` and the JSON object `obj`, and inside fromJson the SKU being built is also `p`. Readers have to stop and work out what each one means, which makes this serialization code slower to review and easier to get wrong when fields are added. Please make the names say what they hold. Serialized output, parsing, the documented fallbacks and null handling must all stay exactly as they are.

Right now toJson takes a nullable CALSKU named `p` and builds a JSONObject named `obj`. It puts key, calendarMonthCount, price, variantId, title and priceText, each read through a safe call, so a null SKU or a null field leaves that key out. fromJson takes a nullable JSONObject named `obj`. It reads the same six fields with the documented fallbacks: "" for key, 12 for the month count, and optDouble converted to Float for price. It builds a local `p` and returns it, or returns null when the input is null. The logic is fine. The problem is only the names. `p` and `obj` say nothing about what they hold, and the same `p` stands for the argument in one function and the result in the other.

I'll rename the SKU to `sku` in both roles and the JSON object to `json` in both roles. Each function then reads as the mirror of the other. I'm not touching the calls, their order, or the fallback values, so the KDoc stays accurate without edits.

One thing can still break. Kotlin callers can pass arguments by parameter name, and a call like toJson(p = …) or fromJson(obj = …) would stop compiling. I still need to search the project for such calls. Positional callers are unaffected. A round-trip test should show nothing changed. It should check that a populated SKU keeps all six fields, that toJson(null) gives an empty object, that fromJson(null) gives null, and that a missing field gets its fallback: "" for key, 12 for the month count and NaN for price.